The UI tests keep needing to press things by the words a user sees, such as "现在用车", "去支付", "收费标准" or "+ 添加途经地址", and to reach pages like the wallet, coupons, messages, profile or settings through Home's side menu, as a real user would. The shared test driver has no common way to do either, so tests handle it unevenly. A failed lookup should also say which text was missing. Separately, the driver's result hand-back asks for a request code it never uses, which only clutters every call.

Today the driver can click a view it is given, or one found by id, and returnResult hands a finished screen's result back through shadowOf(to).receiveResult, using from.getIntent() plus the result code and intent. The requestCode argument never reaches that call, so callers pass 7, 9, 0 or 300 for nothing. I am dropping it, and every returnResult call in the tests loses its last argument.

For tapping by text, I will walk the decor view depth-first and stop at any view that is not VISIBLE, so hidden branches cannot match. A TextView matches when its text equals the string, or when its hint does. I use String.valueOf on the hint because the hint may be null. Often the label itself is not the clickable thing; a row layout is. So from a match I climb parents until I reach something clickable. If nothing in that chain is clickable, I keep searching the rest of the tree rather than fail at once. If the search finds nothing, it throws an AssertionError naming the text, so a test fails clearly instead of with a null pointer. tap clicks the found view and settles, and returns nothing, so click(tap(...)) in the tests becomes plain tap(...).

The side menu is the other gap. Its rows should only count as reachable after the menu is open, so openMenu casts Home to SlidingActivity and calls getSlidingMenu().showMenu(), the same as a swipe, then settles. menu combines that with tap. It no longer returns the opened screen, so tests call next() afterwards, and settings taps move to menu(...). The cast throws if it is given anything other than a SlidingActivity, which is fine since only Home has the menu. Tests should cover tapping a row through its clickable parent, reaching menu pages only after opening the menu, and a missing label failing with its text.